Recommend detail cards loaded through the live model loader keep using a cache key dated to the day the loader was created. When the app stays running past midnight, yesterday's cached detail data is still served. The key's date should reflect the day of each request, so stale entries from an earlier day miss as intended.

Right now the constructor of RecommendDetailLiveModelLoader formats today's date once with a SimpleDateFormat in the default locale and stores it in mKeyPrefix. buildLoadData then builds every ObjectKey from that stored prefix. The comment on the key says the date prefix exists so entries from another day miss. Because the loader is probably built once and reused, the date freezes at construction time and that intent fails across a day boundary.

I'll move the formatting into a small static helper and call it from buildLoadData on every request. That is simpler than adding rollover checks around the cached field. The constructor still sets mKeyPrefix from the same helper, so the field stays populated for any other reader, and I'll update its comment to match. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter across fetch threads. A test should fix the clock or date, build keys before and after a day change with one loader instance, and check that they differ while type and id stay the same.